Two callbacks in the action dispatcher act on the wrong thing. Case 9 runs a generic text setup on its TextView instead of the arrow-up animation that view should show. After the settings-about screen clears its cache, it writes the refreshed size into the code text field rather than the clear-cache amount label. Users should see the arrow animate and the cache size update in the correct place.

In ActionDispatcher's invoke, case 9 currently casts target to TextView and passes it to ViewExt.configureText. The indicator tied to this case should play an upward arrow animation, not be reconfigured. The base ext package already has an animateArrowUp extension on TextView, so I import it and call it directly on the cast target. The branch still returns Unit, so its result does not change. I use the existing extension rather than adding animation logic to the dispatcher, because the helper keeps the animation in one place.

Case 21 deletes the cache and then calls SettingAboutActivity.showCacheSize with binding!!.codeText. That is the wrong view, so the cleared size lands on the code text and the cache amount label stays stale. I point the call at settingClearCacheAmountTv. The ordering after deletion and the binding!! behaviour, which throws on a null binding, stay as they are. A test should confirm that after a clear the amount label shows the new size and codeText is left alone, and that case 9 triggers the arrow animation.